Pictures picked in the gallery crop screen are sometimes scaled past the screen edge. A picture that fits is put to full height only for fixed tall shapes, so one slightly narrower than the screen is scaled to full width and ends up taller than the screen. One that is too big on both sides is shrunk to full width, even when its height still overflows. Every picture should end up fully on screen, whatever the screen's shape.

Today the sizing in breakingnewsGalleyCropActivity picks the side to fill with fixed numbers. For a bitmap that fits, it fills the height only when widthDivisionNumber is at most 0.75 and heightDivisionNumber is above 1.5. Everything else fills measuredWidth, so a bitmap whose w/h is below the screen's w/h but outside those bounds gets a height greater than measureHeight. For a bitmap that is too big, the code fills the width whenever bitmapWidth exceeds measuredWidth, without looking at the height again. The real rule is simple. If the bitmap's w/h is at most the screen's w/h, height is the limiting side. Otherwise width is. Comparing widthDivisionNumber with measuredWidth / measureHeight gives that in both branches, and it replaces both the magic numbers and the width-first check.

At equality both sides fit exactly, so either branch is fine. I still need to confirm that measuredWidth and measureHeight are floats here. Otherwise the division truncates and the comparison breaks. The comment in FrameEditorTest should describe the new rule. The test sizes should pin down a shape matching the screen, a wide one, and ones overflowing each way. Ideally a case where both sides overflow and height dominates is added too.